When a page in the web screen fails to load, the app does not reliably react: the error handler is tied to unclearly named types and methods rather than the normal WebView error callback. A failed main page should hide the web view and show the error state.

Right now the client passed to setWebViewClient overrides a method named a that takes a WebView, a WebResourceRequest and a b_2 from androidx.webkit. It calls super.a and, when request.isForMainFrame() is true, sets binding.webView to GONE. The names a and b_2 are unclear. They probably do not match the error callback that WebViewClientCompat actually defines, so the handler may never run or may not even build. The fix is to override onReceivedError with a WebResourceErrorCompat parameter, call the super method of the same name, and keep the body as it is. I keep the main-frame check so that a failed image or script still leaves the page visible.

The same kind of unclear naming appears elsewhere. For example, App extends androidx.i.b_2, which should become MultiDexApplication, so other files need the same cleanup. A test should check two things. A main-frame load error should hide the web view. A subresource error should leave the web view visible.